The campaign expert detail screen no longer builds against the updated shared API and cache layers. `PanningApi.getExpertInfo` now wants a non-null id, and the cached lottery list is read as a property. The screen should build again and still show the expert info, title, lottery periods and rule text as before.

In `initData`, the screen calls `PanningApi.getExpertInfo(param?.id)`, which can pass a null id. It fills `tvCampaignPeriods` by looking up `param?.lottery_id` in `CacheUtil.getLotteryList()`. The shared code has moved on. The same adjustments are being made in the expert join, help notice, write panning and hunting website screens. There the ids become `.toNoNullString()` and `getLotteryList()` becomes `lotteryList`. I follow that pattern here, not a local nullable overload or a guard that skips the request. That keeps the call sites consistent.

The edge case is a null `param`. The id probably becomes an empty string instead of null, so the request still goes out. The comment above the call says a null id is sent, so it probably needs rewording to match. A missing `lottery_id` entry still yields a null desc, which `toNoNullString()` absorbs, so the periods text keeps its format. A test should open the screen with a valid param and check that the title, periods and rule text render. It should also open it with a null param and confirm the screen does not crash.